ULGetDeviceId has misleading names that make the device-ID code harder to read. The constant for the folder holding the .DEVICES file is named as if it were an image cache. The helper that reads the phone's IMEI is spelled "IMIE", and so is the comment that refers to it. The loop that reads the saved ID calls each character it reads an "index". Please rename these so the names say what the code actually does. Behaviour must not change: the same directory path, the same file, and the same ID format.

The class builds a device ID by appending pieces such as the IMEI, each followed by "_". It saves the result in a hidden .DEVICES file and reads it back later. The folder path "/ULDownload/devices/" is stored in a constant called CACHE_IMAGE_DIR. The name suggests an image cache, but the constant is only used to locate the devices file. This happens in both branches of the storage check: external storage when it is mounted, otherwise context.getFilesDir(). The private helper getIMIEStatus transposes letters in "IMEI", and the comment above its call repeats the typo. In the read-back loop, the variable index actually holds the int returned by br.read(), which is a character, not a position.

This is a naming-only cleanup. I'm renaming the constant to DEVICES_DIR and leaving its string value alone. Changing the path would orphan IDs already saved on devices and give users new IDs. The helper becomes getIMEIStatus, and I'm fixing the comment that mentions it. The loop variable becomes character. The loop condition stays > -1, so the loop still stops at end of stream, and the cast to char is unchanged. Both the constant and the helper are private, so only this class refers to them. I should still search the file for any other use of the old names so the build doesn't break.

Edge cases are the same as before. getIMEIStatus still returns "" on failure, so "_" is still appended and the position-based layout of the ID holds. Directory creation still happens as a side effect in both branches. A useful regression check is to write an ID, reload it through the read path, and confirm the round trip returns the same string from the same .DEVICES location under both storage states.